The app-wide value loaded from system variable 35 at login controls whether the exam question-info button is shown, but it is named as a generic "selected index". Readers mistake it for UI selection state. It should be renamed so its purpose is clear wherever it is read.

Today EEPApp keeps a private int, selectedIndex, with a getter and setter. The Javadoc already says system variable 35 set to 1 shows the exam question-info button. LoginActivity stores that parsed value through setSelectedIndex. ExamHeaderFragment hides and disables tv_question_info when the value is 0. ExamResultAdapter shows infoButton only when it is 1. Nothing selects anything, so the name misleads. It also makes the two checks, one against 0 and one against 1, look unrelated.

I will rename the field and both accessors to questionInfoFlag. I will update the three call sites and the comments in the fragment and the adapter. I am keeping it an int and leaving the comparisons and visibility logic unchanged. Converting it to a boolean is tempting, but it would change what happens for values other than 0 and 1, so that is out of scope. There is no behaviour to test beyond a compile, but any other callers of getSelectedIndex still need a project-wide search.